When I open a résumé from the search list and swipe through the detail pager, it stops at the last résumé the list had already loaded, even when the search has more results. Reaching that last loaded résumé should bring in the next page of results, so swiping can continue.

Today the pager in the résumé screen holds only the résumés the list handed it. With 21 matching résumés and a list page of 20, the pager never grows past what was loaded, so the 21st résumé, "工程师1", cannot be reached by swiping. The fix is for the pager to ask the search for its next page when the user lands on the last loaded item, and to append the results to its adapter. Reloading the list screen is not enough, because the pager has its own copy of the items. The page order also matters here. The test currently reaches "工程师20" at item 0. I want it at item 1, with the first-shown "工程师21" probably at item 0, so the appended items go at the end in search order.

The test should open a result, then move to item 1 and expect "工程师20". After that it moves to item 19, the last loaded résumé, and waits for the adapter count to reach 21. Finally it moves to item 20 and expects "工程师1". Edge cases I need to handle: not fetching again once the search is exhausted, and not firing duplicate requests while one is still in flight. The experience list in the detail view gets the same scroll-to-end paging, and its test moves from 20 rows to 21.